The kana list rows draw each kana's strokes from its romanisation split, not from the kana's own stroke paths. Rows end up showing wrong or empty drawings, in both the regular and the long drawing view. The list should draw the real stroke paths of each kana. It should also match the kana detail header and the other stroke views, which are moving to the same stroke source.

In KanaRowItem, both branches of the binding fill the drawing view, the regular one and the long one, with the result of getKana().splitHepburn(). The name suggests a Hepburn romaji split, which is not stroke data. So the drawing comes from the wrong input. The fix I'm going for is to pass getKana().getFullDrawingPaths() in both places. The regular view keeps its false second argument and the long view keeps its one-argument setStrokes. The background flag, the 0.2f stroke offset and the visibility swap that hides the unused view on a recycled holder all stay as they are. KanaTopInfoItem gets the same treatment so that its code-based setStrokes and loadStrokes calls go through the same paths. VocabWord stops calling splitHepburn on the entries it collects, and RadicalLearningItem moves to setStrokes. It looks like splitHepburn is on its way out, so I won't keep it as a fallback.

The import of AdapterCallback also moves to the app.callbacks package, which probably follows a package move elsewhere. I still need to check that every other caller of splitHepburn is updated. I also need to check that getFullDrawingPaths returns what both setStrokes overloads expect, including for long kana whose strokes go in the long view. A test should bind one kana to each view type and check that the strokes given to the view equal getFullDrawingPaths(). It should also check that only one drawing view is visible after the holder is recycled.